Some address operations can finish without either callback ever firing. For listing, adding and updating, a response that fails the body-level check but lacks an errorObject or error message gets silently dropped. Callers waiting for a result hang, with no error to show. A success response whose body is not the expected type also never reaches the failure callback. Every request should end in exactly one callback. Body-level failures should always be reported, with an empty message if the server gave none. Removal should report success on a 2xx status whatever its body contains.

In the repository, each operation wraps its call in an ApiResult and then branches on ApiResult.Success. Verification passes the raw ResponseBody through string() to handleOnSuccess. Listing and update accept a body statusCode of 200 with a null errorObject. Add needs 201. Removal ignores the body and hands kotlin.Unit.INSTANCE to the callback. In all of these the body comes from casting getBody() to the expected type, and nothing around that cast catches a failure.

I see two separate ways a request can end with no callback. The first is in the else branches of listing, add and update. notifyFailureDefault is only reached when errorObject is non-null and its getErrorMessage() is non-null. A body with statusCode 500 and no errorObject, or an errorObject with a null message, falls through both null checks, so the caller never hears back. The second is the cast itself. If getBody() holds something other than the declared type, the ClassCastException leaves the Success branch, and it probably escapes past both callbacks. Removal also performs a cast to kotlin.Unit that it never uses, which makes that failure possible for no benefit.

For the missing message, I will keep body-level errors on the same route they already take, which is notifyFailureDefault with the success callback. I could send them to failureCallback through ErrorMapper instead, but the existing comment says these errors never pass through ErrorMapper or ServiceExceptionUtils. Switching channels would change what callers receive for errors that already carry a message. So I collapse the nested checks into one expression and always call notifyFailureDefault. It passes the message when there is one and an empty string when errorObject or its message is null. The comment in listing needs updating so it no longer says only a non-null message reaches that call.

A failed cast is not a body-level error. It is an exception, and exceptions already go through ErrorMapper.mapper.mapException to failureCallback.handleOnFailure elsewhere, so I route it the same way. I will wrap only the cast in a try and return right after reporting, so nothing further runs for that response. Verification already has its own catch around string() and handleOnSuccess, so I leave that alone and only guard the cast ahead of it. For removal I drop the unused cast and read entirely, because the callback receives kotlin.Unit.INSTANCE anyway. Its comment should then say the body is not read.

Some edge cases remain. The status checks themselves stay as they are: listing and update need exactly 200, add needs exactly 201, and a non-null errorObject still blocks success even when the code matches. An add response with statusCode 200 and no errorObject will now produce a failure with an empty message rather than silence. That is the intended outcome, but callers that show the message may want a fallback text. A null body casts without error, and listing, add and update then call getStatusCode() outside the new guard, so that case still needs a separate look.

Tests should cover each of these paths. For listing, add and update, a body that fails the status check with a null errorObject should reach the success callback's error handling with an empty string. A non-null errorObject with a null message should do the same, and a present message should arrive unchanged. Add returning 200 should count as a failure. A Success whose body has the wrong type should call failureCallback exactly once with the mapped exception and never call handleOnSuccess. Removal should deliver kotlin.Unit.INSTANCE for any 2xx body.